Loading images has two problems. When an image fails to load (a bad URL, a network error, or a null URI), the app crashes instead of just showing the error drawable. And with no network, images that are already in the disk cache are not shown. A failed load should be logged and nothing more, and cached images should still appear when the device is offline.

Right now `init` builds the OkHttp client with `CacheInterceptor` only as a network interceptor. The interceptor has a branch that rebuilds the request, probably to force the cache when there is no connectivity. But network interceptors only run when a request actually goes to the network, so that branch can't do its job offline. I'll also register the same interceptor with `addInterceptor`, so the offline path runs before the cache is consulted. The network registration stays, so server responses still get the `public,max-age=3600` header. As an application interceptor it will also rewrite the final response with that same header. That is harmless, and I'll update the comment so it no longer says it acts as a network interceptor.

The Picasso listener currently throws a new `ImageLoadException` from `onImageLoadFailed`. Nothing can catch that, so any failure kills the app. It also calls `uri.toString()`, which throws an NPE when the URI is null. I'll keep the exception type for a useful trace, build it with `String.valueOf(uri)` and only print its stack trace. The request still shows its own error drawable.

Tests should check three things. A cached image loads with the network off. A failing URL, or a null URI, fails the load without crashing. Response headers still carry the one-hour max-age.